The fragment and custom-view binding classes look up their views through a helper class, `ViewUtils`, in a package whose name (`unnamed`) is unclear, rather than through the lookup helpers that ButterKnife itself provides. This duplicates library code that every binding already depends on, and it leaves the bindings tied to a helper that nobody clearly owns. I want all these binding classes to use ButterKnife's own view-lookup and cast helpers. Binding must behave as it does today: the same fields filled, the same click handlers wired, and the same failure when a required view is missing or has the wrong type.

Today the EPOD fragment's binding constructor fills its fields through three methods on `ViewUtils`. Plain fields such as `tv_pod_label`, `gv_preview` and the various `LinearLayout`s use `findRequiredViewAsType`. For views that also get a click handler, the constructor calls `findRequiredView` once, casts the result into the typed field with `castView`, and keeps the same view to attach a `ClickListener`. Each call passes a description like "field 'iv_camera_l'" or "method 'onCameraClickL'" so that a missing view can be reported meaningfully. Apart from these calls and the import, nothing in the class uses `ViewUtils`.

ButterKnife's `butterknife.internal.Utils` has helpers with the same names and argument order: view, id, description string, and, for the typed variants, the target class. So the cleanest fix is to import `Utils` in place of `ViewUtils` and change only the receiver of each call. All ids, description strings, class literals, and the order of lookups stay as they are. The one-lookup-then-cast pattern for clickable views also stays, so the typed field and the click view are still the same widget, as the existing comment promises. I could rewrite the helper to delegate to the library, but that would keep a needless layer. Either way, before making the swap I need to confirm that the ButterKnife version in the build actually exposes these three methods with these signatures.

I am deliberately keeping `unnamed.ClickListener`. ButterKnife has its own click base class, but it may behave differently, for example by debouncing clicks. Swapping it would change what the user experiences, and that is outside this task. The `ll_info` case, a plain `LinearLayout` whose listener calls `showInfoo`, keeps working as it does today. The `internal` package is meant for binding classes, which is exactly what these are, so depending on it here is reasonable.

The same swap applies to the other binding classes: the payment fragment, the checkout fragment, the custom transaction image view, and the others that import `ViewUtils`. The payment fragment needs care. It currently calls `findViewAsType` rather than a required variant. Moving it to `findRequiredViewAsType` means a missing view would throw instead of perhaps leaving the field null. That is probably intended, since every other binding treats its views as required, but I still need to check that layout to confirm every id it looks up really exists. Once no caller is left, `ViewUtils` itself can be reviewed for removal.

Edge cases come down to failure behaviour. If an id is absent, or a view is not the expected type, the library helper throws and its message uses the description string we pass. So the messages should still name the field or method involved, although their exact wording may differ from what `ViewUtils` produced. I should check whether any code or test matches on that text.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that each clickable field is the same object as the view its handler was attached to. Performing a click on each of those views should call the matching target method. A further case should bind against a layout that lacks one required id and expect the lookup to fail with a message naming that field.